The deck stack ads manager stops fetching once a round's requests are used up as soon as more than one valid ad exists, so a deck with free slots stays short of ads. Ads dropped during filtering that never got a title are also never released. The deck should fill completely, and such ads should be cleaned up.

Today the filter loop keeps an ad only when it is not enabled and its end time is still after now. Everything else is silently dropped. An ad with a null title probably never loaded any content, and dropping it without calling destroy() leaves its resources held. So in the else branch of that check, I destroy the ad when getTitle() is null. I leave ads that are dropped but do have a title to the existing flow for now, because I have not confirmed they are still referenced elsewhere, and that needs a look.

The skip-fetch guard compares validAdCount against a hardcoded 1. When remainingRequests is at most zero, any count above one skips fetching, even when the deck has more slots than that. Comparing against deckSize with >= ties the check to how many ads the deck actually holds. The session-max check and the single-shown-single-valid check stay as they are. A test should cover a deck with fewer valid ads than deckSize and no remaining requests, and confirm that fetching is not skipped. A second test should confirm that null-title ads that fail the filter get destroyed.